Loading the product activity protobuf classes fails. The first time anything touches ProductActivityComm, its file descriptor will not build, so none of its messages (ActivityInfo, SkuGroupBuyInfo, MiddleShopGroupBuyInfo, SkuMysteryBoxInfo and the rest) can be created, serialized or parsed. The embedded descriptor must be well-formed and internally consistent, so the class loads and every message round-trips through its own bytes. The Java class names callers use must stay as they are, and so must the wire format. This matters because any service code that touches these types currently fails at class initialization.

ProductActivityComm holds its file descriptor as a serialized byte string split across Java string literals. At class initialization it hands that string to the protobuf runtime to build the FileDescriptor. Inside that string, every message-typed or enum-typed field names its type by a fully qualified name. Most of those names start with ".bellenor.yz.api.product.comm.", for example SkuActivityLabel, SpuDepositPreSaleInfo, GoodIndicator, OpType and MysteryBoxSignUpSkuInfo. A few already use ".xplan.yz.api.product.comm.", such as the PromotionType reference in SpuActivityLabel and the OrderByRule reference in CommGoodIndicator.

That inconsistency is probably the cause on its own, but the length prefixes make it certain. Each type name is preceded by its byte length. The prefix '+' (43) in front of the SkuActivityLabel reference matches exactly ".xplan.yz.api.product.comm.SkuActivityLabel". The "bellenor" spelling is three bytes longer, so every such entry overruns its declared length, and the parser reads into the next field's bytes. The trailing options show the same thing. The java_package value is prefixed with '%' (37), which fits "com.tencent.xplan.yz.api.product.comm". The go_package value is prefixed with ':' (58), which fits the path containing "protocol/xplan/yz/...". So the bytes were laid out for "xplan", and only the text of the package segment drifted. The descriptor cannot parse, or if it does, it cannot resolve its types, and class init throws.

I could go the other way and keep "bellenor" in the names while recomputing every length prefix. That would also mean rewriting the two references that already say xplan, and probably the file's own package declaration and the enclosing message lengths. It would change the protobuf full names of every type in the file, which shows up in type URLs and in reflection-based lookups. Restoring "xplan" in the type references and the two options is the minimal edit that agrees with the prefixes already in place. The proto package declaration of this file should still be checked to confirm it reads xplan.yz.api.product.comm, so the references resolve against it.

I leave the Java side alone. The generated class stays at com.tencent.bellenor.yz.api.product.comm.ProductActivityComm, and the multiple-files message classes keep their current package, because that is what callers and the new test load by name. The java_package option inside the descriptor will then say xplan while the real Java package says bellenor. The runtime does not use that option when building from an already generated class, but it is an oddity worth noting. Any other descriptor this one depends on must also be named and packaged consistently, and that still needs a look. I must also not touch any length byte while editing, only the renamed text.

A test needs to pin down two things. First, the outer class's getDescriptor returns without throwing. Second, each message class present in this package, namely ActivityInfo, MiddleShopGroupBuyInfo, SkuGroupBuyInfo and SkuMysteryBoxInfo, can be filled with every field set, serialized, and parsed back equal. The shared tree test does this reflectively. It walks the descriptor's fields, sets them two levels deep, checks that the bytes are non-empty when fields exist, and compares the parsed result.

That round trip catches both failure modes. A malformed descriptor fails at load. A type reference that resolves to the wrong type fails when nested messages or enums such as PromotionType are filled and reparsed.